The purifier dashboard tests only check that the expected readings exist in the view tree. That tree holds the views whether or not anyone can see them. If the layout slips, the temperature reading could sit hidden under the toolbar, or the control panel's last row (the timer) could run off the bottom of the screen, and the tests would still pass.

I want the dashboard test to fail unless those views are actually drawn on the visible screen. I also want a picture of the record screen kept, so its chart can be looked at by eye.

Right now the dashboard test waits for "24°C" and checks that the collected texts contain "46%", "12.6v" and "40". Those texts come from walking the views. A TextView that is covered by the toolbar, or laid out below the window's bottom edge, still gives back its text. So the current assertions prove the data arrived. They prove nothing about what the user sees, and the layout could regress without the test noticing.

My plan is to check the rendered screen instead. AppRunner already has a screenshot helper that gives a file I can decode into a Bitmap. For each view of interest I get its position with getLocationInWindow and apply two checks. First, the view's bottom edge must not pass the picture's height. Second, the pixels inside the view's rectangle must not all equal the colour of its top-left pixel.

A view hidden under the toolbar would show only the toolbar's flat fill in its rectangle, so the flat-colour check catches it. A view pushed off the bottom fails the bounds check. I considered comparing the view's position against the toolbar's bottom edge directly. That ties the test to one particular cause of overlap, while the pixel check asks the real question: did something visible get drawn there? I'll apply it to tv_temperature, the top reading, and rel_timer_show, the panel's last row. Between them they cover the two ends where clipping would show up first.

For any of this to work, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, Robolectric's canvas draws nothing meaningful, so every view would look flat and the check would always fail. I'm not sure how the other tests in this class behave under native graphics, so I'll keep an eye on them.

There are some edge cases in the helper. A view with zero height never enters the pixel loop, so it stays "flat" and counts as not drawn, which is the answer I want. The helper guards only the bottom edge. The horizontal extent and a negative top are not guarded, so an out-of-bounds getPixel would throw rather than return false. That still fails the test, just less neatly. The helper stops early on the first non-matching pixel, which keeps it cheap.

In the record-page test I'll also take a screenshot once the chart is confirmed visible, so the drawn chart can be inspected alongside the existing dataArray checks. The new assertion pins down one thing: after login, the dashboard's temperature reading and timer row are drawn within the screen and are not one flat colour.